The special-topics list adapter has two problems. First, every time a new adapter is built it spins up a fresh Volley request queue tied to the activity, which wastes threads and can keep the activity alive after it is gone. Second, when an item has no cover image, a recycled row keeps showing the cover from whatever item it displayed before, which is misleading. Both should be fixed.

Right now the SpecialAdapter constructor calls Volley.newRequestQueue(mContext) with the activity context, so each adapter gets its own queue, with its own worker threads, and holds a reference to the activity. The image code in getView only calls Glide when getTP_COVER_IMAGE() is non-null, and its comment admits that a recycled row then keeps its old image. I plan to keep one process-wide queue in a static field, created lazily from getApplicationContext() so the static never retains an activity, and point mQueue at it so the rest of the adapter stays unchanged. Creating it on the first constructor call works because adapters are probably built on the main thread. I'll leave the static BitmapCache as it is, since that is a separate concern.

For the missing cover, I'll add an else branch that calls Glide.clear on the ImageView. That cancels any pending load for the recycled view and clears the old bitmap, so the row ends up empty rather than stale. I'll also reword the comment to match. A test should scroll a list that mixes items with and without covers and check that rows with no cover never show another item's image. It should also check that building several adapters reuses the same queue.